When the SSAI session listener reacts to a session result by releasing the controller, the session callback breaks afterward because it still tries to unregister itself from a session client that is now gone. Listeners should be free to release the controller from within that notification, on both success and failure.

Right now the callback tells the listener first, through notifyListener on the controller, and only afterward calls controller.sessionClient.removeCallback(this). That order holds in onListLoaded, which passes the media, trackingUrl and expiresIn, and also in the failure path, which passes null, null and -1. A listener may call controller.release(). Release probably clears sessionClient, so the removeCallback call that follows runs against null and fails. The fix is to unregister first and notify last, in both methods. I also want a short comment explaining the order so nobody flips it back later. A null check before removeCallback would hide the crash, but the callback would then never be removed from the client. Keeping the appendQueryParameter call before the notification preserves the source update.

The test should build a controller with a real source, media and SsaiSessionPoller, register the callback, and set a listener that records the URL and then calls release. It should pin three things: the listener received the tracking URL, the source's video URL has the session query appended, and sessionClient is null afterward. The failure path probably needs the same kind of test.